When the activity is finishing, the loading and save dialogs are never dismissed. They stay attached to a window that is going away, which probably leaks the window and leaves the user looking at a stale spinner. Both dialogs should close whenever they are showing, even during finish.

Right now the hide method for the loading dialog and hideSaveDialog both skip dismiss() when isFinishing() is true. That check is backwards for a hide path. The window is most likely to leak exactly when the activity finishes with a dialog still up, and that case is the one being skipped. The loading path already clears isShowLoading before the check, so a pending delayed show gets cancelled. Only the dismissal itself is suppressed.

I'm dropping the isFinishing() condition from both checks and keeping the null and isShowing() guards. Each dismiss() call is already wrapped in a try/catch. The loading one catches IllegalArgumentException, which is the exception a late dismiss after the window detaches probably throws, so I rely on that catch instead of refusing to dismiss. No other code has to change. A test should start a dialog, finish the activity, call the hide methods, and assert the dialog is no longer showing and nothing is thrown.